GsonUtil.GsonToList ignores the class it is given. It returns a list of maps with numbers as Double, not a list of that class, so callers who cast elements to their bean get errors or wrong data. It should return real instances of the requested class.

Right now GsonToList builds its type from new TypeToken<List<T>>(){}. Because T is erased, Gson only sees List<Object>, and the cls argument does nothing. JSON objects deserialize to Gson's default map type and numbers to Double. A caller asking for BeanFamliyMembers.data gets maps back and fails when it reads a field. cls is already passed in at runtime, so the fix is to build the parameterized type from it with TypeToken.getParameterized(List.class, cls). A nearby stored-list reader builds a ParameterizedTypeImpl for the same purpose, but getParameterized comes with Gson and needs no extra helper.

GsonToListMaps has the same erasure problem. It takes no class argument, so it cannot be fixed the same way, and I leave it alone. I only reword its comment so it no longer points to the one I remove. A test should parse an array like [{"Name":"小美"}] with BeanFamliyMembers.data.class and check that getName() on the first element returns "小美". That proves the elements are real bean instances and not maps.